Our tests barely cover the PayPal and 3-D Secure card checkouts. The only check confirms that starting or resuming PayPal without a client token is reported as "User Cancel". Nothing runs a real Braintree flow, because the test build could not construct the Braintree client. I want tests that take a real client token through the payment steps against a gateway on this machine. PayPal should open the browser and resolve the nonce when the buyer returns. Card verification should resolve the verified nonce, report an unanswered challenge as a cancel, and surface the gateway's refusal message. These flows take real money, so regressions must show up in tests.

Today the PayPal test opens the checkout screen and calls `startPaypal` without a token and `gotoPaypal` with an empty one. It checks only that both promises reject with "-1 User Cancel". Its comment gives the reason: BraintreeClient needs androidx.room and androidx.work, which the build lacked, so the test stayed on paths that end before a client exists. If those libraries are now on the test classpath, which still needs a look in the build files, I can drive the real Braintree code. The "io.card" entry in `instrumentedPackages` looks unused by anything I keep, so I drop it.

I don't want to mock Braintree's classes. Instead I stand up a small `HttpServer` on the loopback address as the gateway. It records each request's method, path and body, and answers from a map keyed by path suffix. Each answer is written as a three-digit status, a space, and the body. The client token is Base64 JSON whose `configUrl` points back at this server. The configuration it serves turns on PayPal and 3-D Secure and supplies a Cardinal JWT. This way the tests check what the app actually sends, such as amounts, currency, card fields and shipping names, and not just that some method was called. Braintree makes its network calls off the main thread, so I need `next`. It polls the request list for a path for at most 20 seconds, idling the main looper and sleeping 5 ms between checks.

For PayPal, I keep the old empty-token check at the start, using only `gotoPaypal`. Then I start a real payment and assert that the `create_payment_resource` body carries `"amount":"10"` and `"currency_iso_code":"USD"`. Braintree only launches the browser if something resolves a VIEW intent for https. So `installBrowser` registers a fake browser activity with DEFAULT and BROWSABLE categories in the shadow package manager. I wait until the screen has started an activity and check that its data is the redirect URL. PayPal's return arrives as a new intent on a singleTask screen, so I add a `newIntent` helper to ModuleHost that pauses the top controller, delivers the intent, resumes, and idles. The return URL carries the success path with the EC-7 token. The promise should resolve to "pp-nonce-7", and the `paypal_accounts` request should mention EC-7.

For 3-D Secure I fetch `treeDModule` from ModuleHost and call `cardToVerification` three times with the same input. In the first run the lookup answers with a null `acsUrl`, so no challenge is needed and the promise resolves to "verified-nonce-1". I also check that the tokenize body holds the card number and CVV, and that the lookup for card-nonce-1 holds the amount "20.5" and "shipping_given_name":"Ann".

In the second run the lookup returns an ACS URL, and the screen starts `ThreeDSecureActivity` for a result. I build that activity with Robolectric from the captured intent. No cardholder answers the challenge, so I wait for it to finish and feed its result code and intent back through `receiveResult`. The expected rejection is "-1 User canceled 3DS.". In the third run `credit_cards` answers 422, and the message "Credit card is invalid" should come through as "-1 Credit card is invalid".

Some edge cases are left. Answers change between runs by overwriting map entries, so each run depends on the order of the calls. The server has to be stopped at the end of each test. The `clientToken` entry in the answers map is only a convenient place to keep the token and is not a served path. The waits are bounded, so a flow that stalls fails with the list of recorded requests and does not hang.